ContentFragment keeps its view references in static fields, so every instance shares them. After the view is recreated, or with a second instance, the fields can point at stale, detached views that hold the old layout in memory. Each fragment should own its views.

Right now imgView, nameText, overText, ingText and dirText are static in ContentFragment, while contentView is already an instance field. The class comment says the view fields and the recipe are shared by every instance. Static views are the problem. They keep a reference to the old view hierarchy, and probably the Activity context, after the view is destroyed. Whichever instance inflated last also overwrites the fields for all the others. The recipe can stay static, because RecipeApplication's current recipe really is shared state. The TextViews and ImageView belong to one inflated layout.

I make the five view fields instance fields and update the class comment so it no longer claims the views are shared. I still need to check whether any static method or other class reaches these fields through the class and not an instance. Such code would stop compiling and needs an instance reference. A test should check that two instances, or one instance after its view is recreated, each show the recipe in their own views.